In the neck angle wizard, the figure setup passes bare integers (1 and 2) as line styles to the head-centre circle and the two neck guide lines. Nobody reading the wizard can tell what those numbers mean, and if the style numbering in the figure classes ever changes, the wizard would quietly draw the wrong style. The style arguments should say what they mean: a guide style for the circle and a dashed style for the neck guides. The drawing should look the same as it does now.

When the wizard builds its figure list, it creates a CircleFigure around NATURAL_CENTER_ROTATION through ACETABULUM_A and passes 1 as the first argument. It also creates two LineFigures, one between the medial neck guide handles and one between the lateral ones, each with 2 as the last argument. These integers are style codes. Nothing at the call site says what 1 or 2 means, so anyone maintaining or reviewing the wizard has to look up the constructors to find out.

I plan to refer to the named style constants on the Figure base class instead: GUIDE_LINE_STYLE for the circle and DASHED_STYLE for the two neck guides. That needs an import of com.dranora.ortho.figure.Figure next to the other figure imports. I prefer using the shared constants over adding local constants in the wizard, because the meaning of a style belongs with the figure classes and other wizards can then use the same names. I still need to check that GUIDE_LINE_STYLE really equals 1 and DASHED_STYLE really equals 2. If either differs, the rendering changes, and this is meant to be a readability change only. The plain LineFigure from the centre to NECK_ANGLE_VERTEX takes no style argument, so it stays as it is.

Behaviour should not change. A test, or a quick look at the wizard's rendering, should confirm that the circle keeps its guide appearance with transparency 0.04/1.0 and that both neck guides still draw dashed. A small assertion tying the two constants to their previous numeric values would catch any accidental change in meaning.